The test `equalBeansHashAlike` builds its client and server beans with a private-LAN address, 192.168.1.5. That looks like a real device on someone's home network. Test fixtures should use neutral loopback-range addresses. The check itself must stay the same: four beans collapse to two distinct entries in a set.

Right now `equalBeansHashAlike` puts two `ClientBean`s and two `ServerBean`s into a `HashSet` and asserts that the size is 2. The two clients differ in every field except the address. The two servers differ only in the value 0 versus 50. So the test shows that equality and hashing rest on the address, and for servers on the path too. All four beans share the literal "192.168.1.5". That reads like a real host on a private network. A loopback address such as "127.0.0.5" carries the same meaning and points at nothing outside the machine.

I replace every occurrence, not just some. The test relies on the two clients sharing one address and the two servers sharing one address. If I missed one literal, the set would grow and the assertion would fail for the wrong reason. The expected count of 2 stays. Other tests in the class may use the old address too, and I should probably check them for consistency. Nothing outside the test needs to change.